The store-buy refund/return application has no test for what happens after a submit is rejected. If the amount check fails, the quantity controls must still work within the order's item count. Otherwise a user who mistypes the refund amount could no longer raise the quantity. A regression test should lock in that the return count limit survives a failed check.

The behaviour I want to guard runs like this. When StoreBuyApplyRefundReturnActy opens for an order with 4 items, it allows a return quantity up to that count. The user picks a refund reason from the popup, sets etNum, enters an amount in etReturnMoney and taps tvSubmit. If the amount is wrong, the screen shows "请填写正确的退款金额" and stays open. The concern is that this validation path could disturb the state the ivAdd stepper uses as its ceiling, for example by clobbering the stored maximum. I don't plan to touch the production code. I only want a test in StoreBuyJobTest that would catch such a regression.

The test opens the screen through UIHelper.goStoreBuyApplyRefundReturnActy with type 3 and a "待验货" order of 4 items, built with the existing order helper and parsed by Gson. It selects the first reason through the latest popup's RecyclerView, so the only thing that fails is the amount check. Then it sets the quantity to 1 and the amount to 999, submits, and asserts the toast text. Last, it taps ivAdd and expects the quantity to read "2". Starting at 1 leaves room under the 4-item limit, so an increment can only fail if the limit was lost or wrongly reduced.